The names on the voucher domain entity no longer match how the rest of the voucher feature refers to them. Align them so that the data mapper and the UI mapper use the same vocabulary. Keep behaviour unchanged.

The entity fields validTo, lastGlobalPosUpdate and globalPosId should read as validity end, last update time and GPOS id. The UI model flags should describe what the screen does with a voucher, not the voucher's status.

VoucherDataModelToEntityMapper builds the entity from VoucherDataModel. It parses validTo and lastGlobalPosUpdate with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and falls back to Date() when the last update is null. It currently writes into entity fields named validTo, lastGlobalPosUpdate and globalPosId. The UI mapper already reads entity.idGpos, so I am renaming the entity parameters to validUntil, lastUpdate and idGpos. The data model keeps its own names because they probably mirror the backend payload. Only the entity side moves, and the parsing, the null fallback and the status mapping stay exactly as they are.

The UI mapper now passes entity.idGpos.orEmpty(), which means idGpos is nullable and the label must not show "null". I am also renaming the UIModel properties to titleLabel, statusLabelColor, statusBackgroundDrawable, isClickable and isHistory, and updating the comment that refers to isHistory.

Everything that consumes VoucherEntity or VoucherUIModel still needs a look: layouts, adapters and tests. Tests should pin down that validUntil and lastUpdate parse correctly, that a null lastGlobalPosUpdate yields a current date, and that a null idGpos gives an empty id in the label.